The per-node hook the renderer calls while drawing a frame is named `pick`, and its comments speak of nodes being "picked". It actually draws nodes (or culls and draws their children), so the name misleads anyone reading or overriding it. Rename it across the render nodes so the name says it draws.

In the renderer's culling loop, after the depth-mode checks, it calls `obj.pick(this, z, culling)`, and a true result counts as the node handled. The base `SceneNode` returns false. `PickableNode` calls `renderer.cullNodes` on its children and returns true. `TrailRenderer` binds its texture and draws its trails. `BwexRenderer` defers to super only when `EffectsManager.effectsHigh` is set, and otherwise returns true without drawing. None of this is picking in the hit-test sense. I am renaming the method to `renderCustom` everywhere at once: the `SceneNode` base, the overrides, and the call site in `Renderer`. That keeps every `@Override` valid.

In `BwexRenderer` I am also naming the parameters to match what the caller passes, a depth and the culling flag. I am rewording its comments to say "drawn" rather than "picked". The behaviour stays the same, including the true returned with effects off. Any other subclass still overriding `pick` needs a look, since it would stop compiling or silently stop being called. A test should check that `BwexRenderer` draws its children only when effectsHigh is set and returns true in both cases.